The registration code logs through two different facilities and resolves backend endpoints through two different app-state helpers. The id-based requester uses one logger and a "server URL" helper, while the phone-number flow uses another logger and a "service URL" helper. The project is settling on one logging entry point and one way to turn an endpoint path into a full URL. The id registration and login requester should follow that convention too. The same endpoints and log messages must be kept, so that registration keeps working and its diagnostics appear alongside the rest of the app's logs.

RegistrationRequester does the id-based registration and login on worker threads. For registration it posts the params from buildRegisterParams to getAppState().getServerUrl(registerPath). For login it posts the params from buildLoginParams to getServerUrl("/authorize.ashx"). An empty body or an exception is replaced by getDefaultErrorCode(). Along the way it logs through common.util.log.ErrorLogger.instance, using log() for progress and response codes, error() for failed requests, and a two-argument log() when a login body isn't a valid JSONObject.

The other registration classes are moving to a shared Logger facade with an ErrorLogger member, and to getAppState().buildUrl(...) in place of getServiceUrl and getServerUrl. These include StepOneThread, StepTwoThread, RegistrationHandler, SmsStateChecker and ActivateAccountThread. If this class keeps the old ErrorLogger import and getServerUrl, its output goes to a separate sink. It would also keep its own path-to-URL logic, which can drift from the rest. So I swap the import for common.util.log.Logger and route every call through Logger.ErrorLogger. The informational log() calls become debug(), and error() stays error(). Both endpoint lookups go through buildUrl. Wrapping the old ErrorLogger behind the new facade would leave two names for one thing. The point is that call sites look the same everywhere.

Several details matter. The JSONException branch passes a message and the exception together. I need to confirm that Logger.ErrorLogger.debug has a (String, Throwable) overload, or the stack trace is lost or the code fails to compile. Messages keep their exact text, including "RegistrationActivityId: register response code", which appears in two places, so existing log searches still match. The leading slash also needs a check. "/authorize.ashx" has one, but registerPath comes from elsewhere, and I probably need to confirm that buildUrl joins it with the base the same way getServerUrl did. Otherwise I could end up with a doubled or missing separator. The rest of the control flow stays as it is: callback.onStart() before the request, the fallback to getDefaultErrorCode(), and the length-based choice between a JSON body and a status code on login.

Outside this file, any remaining users of the old ErrorLogger and of getServerUrl/getServiceUrl still need a look. If the old helpers are being retired, every caller has to move first. The files that change alongside this one already move their logging and URL calls the same way.

A test should pin down the full URLs for registration and for "/authorize.ashx" login, and they should equal what was requested before. A thrown exception and an empty body should both still give the default error code to the callback. A non-JSON login body should reach the debug log with the exception attached rather than crash the worker thread.